The Aztec writer does not build against the ZXing library. It points at encoder and bit-matrix types by the wrong package paths, and it cannot be called without a hints map. It should compile, encode plain text that scans back, and still reject non-Aztec formats.

Right now the writer imports BitMatrix from common and AztecCode and AztecEncoder from encoder. Its other imports include real com.google.zxing types such as Writer, BarcodeFormat and EncodeHintType. So the BitMatrix it returns is probably not the type the Writer interface expects, and those packages likely do not resolve at all. The encoder class under com.google.zxing.aztec.encoder is Encoder, not AztecEncoder, so I point the imports there and call Encoder.encode with the same bytes, eccPercent and layers as before.

The interface also wants an encode overload without hints. I add one that delegates to the hinted version with null, so there is only one encoding path and no second copy of the defaults. I still need to check that the hint-reading code in the five-argument method tolerates a null map and falls back to its default charset, ECC and layers.

A test should encode a short string at 120 by 120 through the no-hints overload. It should assert that the matrix keeps those dimensions and that Detector plus Decoder read the same text back. It should also assert that asking for QR_CODE throws IllegalArgumentException.